When the IMG genome size file cannot be read, GenomeSizeParser only prints a stack trace and carries on. The combined output then silently holds NCBI rows only, which looks like valid data. A failed IMG import should stop the parser with an error instead. Also, IMG-only rows leave the NCBI date empty, while every other missing NCBI field reads "NaN". These should match.

Both the four-argument constructor and the other place that loads _imgMatrix use MatrixFactory.importFromFile. They catch MatrixException and IOException and just call printStackTrace. The comment on the constructor admits the result: _imgMatrix stays empty, and combining gives NCBI rows only. Nothing in the output tells a caller the IMG side was lost, so I want the failure to propagate. MatrixException can be rethrown as it is. Since these blocks rethrow it without wrapping, it is probably unchecked, but I should confirm that before relying on it. IOException is checked, and putting it into the constructor signatures would force every caller to change, so I wrap it in a RuntimeException and keep the cause. The stale comment goes away with the behaviour it describes. Any caller that counted on an NCBI-only fallback will now see an exception, so those call sites still need a look.

The second issue is in the combining loop. For IMG-only rows, ncbiTaxonName is already "NaN" but ncbiDate is set to "". I change it to "NaN" so that missing values look the same to whatever reads the output. Tests should check that a missing or unreadable IMG file makes construction throw, with the IOException kept as the cause. They should also check that an IMG-only row comes out with "NaN" in the NCBI date column.